The workflows in this card-reader module still declare their render functions with the bare `RenderContext` type, which only works against the older workflow API. They need to build against the current workflow1 API, so the affected workflows, starting with the swipe reader type workflow, must compile again.

Today `SwipeReaderTypeWorkflow.render` takes `context: RenderContext` without type arguments. That depends on a nested, pre-parameterized context type that the workflow library version we're moving to probably no longer offers. The same pattern shows up in `RealFirmwareUpdateWorkflow` and `LcrFeatureWorkflow`, and those are being updated alongside this one. I'll spell out the full `RenderContext<Unit, SwipeReaderTypeState, SwipeReaderOutput>`, matching this workflow's props, state and output. The state and output types now live in a new file that they share with other types. I'll also import `com.squareup.workflow1.action`, which is probably what the worker handler in the `WaitingForSwipe` branch now uses to build actions, in place of whatever builder the old API provided.

The render logic itself, including the fixed worker key that keeps one worker alive across re-renders, should stay as it is. This is a type-level migration, not a behavior change. Other workflows still written the old way, and any nested helper that takes a context, need a look as well. A test should render `WaitingForSwipe`, feed a swipe, and check that the state becomes `Swiped` and that the output carries the reader type and id.